The SDK writes its log output through an unclear helper named `u0_2` that sits in a foreign package. Error, debug and warning messages should go through the SDK's own logger instead, so that logging is consistent, readable and under the SDK's control. This includes the image-send failure in ChatFragment.

In ChatFragment, when reading the picked image fails with an IOException, the catch block logs through `androidx.datastore.preferences.protobuf.u0_2.d("Error", ...)`, shows a Toast and reports a failure through SentCallback. Other classes do the same: ErrorListener, FileSaveListener, ApiClient2, ChatActivity, SdkController and GcmIntentService all call `u0_2.b`, `.d` or `.j`. The names give no clue to the level, and they tie the SDK to a package it doesn't own. I'm replacing every call with the SDK's own `SdkLog`, in `com.mitanix.dimelosdk.helpers`. The two-argument "Error" calls use `d`, which maps to `SdkLog.error`, while the one-argument calls use `b`, which maps to `debug`, and `j`, which maps to `warning`.

Here I use the fully qualified name inline, just as the old call did, rather than adding an import, so this hunk stays small. The Toast and the SentCallback failure path stay the same. The message can be null when `getLocalizedMessage()` returns null, so `SdkLog.error` probably needs to accept a null message; that still needs a look. A test should trigger an IOException on send and check that the error is logged and that `onFailure` is still called.